Search results don't reset properly. When a new search is started, such as a new keyword or a different sort, the old page position and page count carry over. The request also never says which page it wants. When a search comes back successful but empty, the grid keeps showing the previous results. A fresh search should start at the first page, and an empty result should clear the grid.

Right now `doSearch(true)` only clears `mDatas`. It leaves `page` and `totalPage` as they are, and the request params have only the name and optional filters, with no page number. So after paging, a new search carries the stale position. `totalPage` is filled only while it is -1, so the old count survives a new search and can be wrong for it. In the empty-result branch, a successful response with no data only sets `tv_search_key` and `tv_result_sum` and shows "暂无数据". It never calls `setPageData`, so the grid probably keeps rendering the old rows even though `mDatas` was cleared.

The fix is to reset `page` to 1 and `totalPage` to -1 along with the clear when `flag` is true, and to send `page` in the params. In the empty branch I'll call `setPageData` with the empty list instead of setting the labels by hand. I still need to check that `setPageData` sets the key and count labels the same way, so the "0" count doesn't go missing. I'm keeping the toast. The product list activity has the same pattern, so I'll apply the same reset and empty-list handling there. Tests should check a few things. A keyword with no matches should toast "暂无数据" and leave the grid at 0 items. Paging should go from 10 to 13 items, and a new sort afterwards should drop back to 10.